In the method that loads installed apps, a local variable is named `mPackageManager`. That `m` prefix is the convention for member fields, so the name misleads anyone reading the method. The name should read as a plain local, and behaviour must stay exactly the same.

Inside `loadInstalledApps`, the `PackageManager` from `context.getPackageManager()` goes into a local called `mPackageManager`. The method calls it three times: for `getInstalledPackages(0)`, for `loadLabel` on every package's `applicationInfo`, and for `getLaunchIntentForPackage` to keep only apps that can be launched. The `m` prefix suggests a field, yet the value is created and used only inside this method. I'm renaming it to `packageManager` and updating all three uses. Nothing else changes: labels are still loaded for every package, including the ones filtered out afterwards, and the sort through `AppInfo.compareTo` is untouched.

A pure rename carries no new edge cases. The main risk is missing one use, and the compiler would catch that. Promoting the object to a real field would give the name meaning, but that adds state the task doesn't need. A test only needs to confirm that the list of launchable apps and its order are unchanged. Other files probably get similar naming cleanups, but those are independent of this one.